The workout log details screen shows wrong totals. Total weight loses its fractional part on every set, so 20 lb × 10 reps shown in kilograms counts as 90 instead of 90.72. Total time is truncated to whole hours after every set, so a workout made of half-hour sets shows zero hours. Weight and time should be summed exactly, with time in hours. The details object also needs to expose its values under the accessor names the log details display expects, so the workout name, description, color, routine name and counts appear in the right places.

Right now the summing loop in WorkoutLogDetailsProvider keeps totalWeight and totalTime as ints while totalDistance is already a float. Every weight addition is computed as a float (weight × reps, converted to the preferred unit) and then truncated when it is added to the int. Time is worse: totalTime = (int)(totalTime + set.getTime2() / 3600.0F) casts the running total back to int on every set, so sets of 1800 seconds each add 0.5 and the total stays at 0 no matter how many there are. The values are then stored through setTotalWeight and setTotalTime as floats, but they only ever hold whole numbers.

The fix is to make both accumulators floats and drop the per-step cast, matching how distance is already handled. I am not rounding at the end instead, because that would still lose precision that the float setters can carry, and the display layer can format as it likes. For time I read set.getTime() rather than getTime2(), though the seconds-to-hours conversion the comment describes is written against getTime2(); what getTime2() holds is unclear to me, and I want to check it before dropping it entirely. The (float) casts on the setter calls become redundant, but they do no harm. I am leaving the unit handling as it is: weight units other than kilogram and pound still add nothing.

The second part is the accessor names. The details class overrides methods from the display interface, and those are now getWorkoutName, getWorkoutDescription, getWorkoutColor, getRoutine, getNrOfExercises, getNrOfSets and getTotalReps. The tricky one is the name pair. Today getName returns the name field and getWorkoutName returns the workoutName field, which actually holds the routine name. After the rename, getWorkoutName must return name and getRoutine must return workoutName, which may be null when there is no routine. Swapping these by mistake would silently show the routine where the workout title belongs, so I am keeping the mapping explicit. The field name workoutName stays, though it is misleading.

Every caller of the old accessor names needs updating, most likely the adapter that renders these details. The @Override annotations will only compile if the interface declares exactly these names, so I should recheck that interface against each getter, including the date, time, duration and comment ones I am not renaming.

A test should pin down that 20 lb × 10 reps with kilograms preferred gives about 90.72, and that a single 1800-second set gives 0.5 hours while two of them give 1.0 rather than 0. It should also check that getWorkoutName returns the log's name, getRoutine returns the routine name or null, and that the count getters return the exercise, set and rep counts unchanged.